The client-side binding class CicloDestacandoParadas types segDuracao, segDuracaoSemParada and segTempoparada as BigDecimal. The service's contract now publishes these cycle durations as plain doubles, the same as segCicloPadrao. The bindings need to match the published contract again so that cycle-with-stops data deserializes correctly and callers get consistent numeric types for every cycle timing.

CicloDestacandoParadas is a JAXB-annotated class in idw.idwws. It already holds segCicloPadrao as a primitive double. The three other duration fields, segDuracao, segDuracaoSemParada and segTempoparada, are BigDecimal, with BigDecimal getters and setters. Since the contract now describes them as doubles, I am retyping all three, together with their accessors, to primitive double so they match segCicloPadrao. After that nothing in the class uses BigDecimal, so its import goes too. I choose primitive double over the Double wrapper on purpose, because segCicloPadrao is already primitive. The catch is that an absent element now becomes 0.0 instead of null, so any caller that checked for null loses that signal.

This is part of a wider regeneration of the idwws bindings. Other DTOs shift in several directions: some go to BigDecimal, some to Double, Long, Byte or String. Those types should be taken from the contract and not chosen by hand. Any caller that feeds BigDecimal into these setters or calls BigDecimal methods on the getters will no longer compile and probably needs converting, so I will search for such callers. A test should unmarshal a sample cycle payload and check that the three values come back as the expected doubles. It should also check that a missing element yields 0.0.